LookupMaskFilter has fallen behind the rest of the magic-emoji filters and no longer builds against the current shared code. It still imports helpers and factory types from their old packages. Its overrides still use the old face-data receiver method names for target size, face results, camera facing and recording state. It also reads its .glsl.ex shader assets the old way, so the shader text it gets does not match what the other filters now produce. Please bring it in line with the other filters, so the lookup mask effect compiles, loads its shaders and keeps reacting to faces, camera facing and recording as before.

The filter implements FaceDataReceiver and builds itself in a static create method. That method reads lookup_mask_vs.glsl.ex and lookup_mask_fs.glsl.ex from assets and turns the bytes into shader text with ByteStringUtils.toText. It also constructs an AssetMaterialLoader. Face results come in through setFaceModels, which appends each face's points in order so face i owns its own block of POINTS_PER_FACE indices. setFront and setRecording store their flag and then call createMapper. onViewSizeChanged is an empty override.

The shared layer has moved on. Nearby filters such as DelayFilter, SwapFaceFilter, SwapPicFilter and PaintMorphFilter now decode their .glsl.ex assets with EncryptionUtils.aesDecrypt. PaintMorphFilter loads assets through AssetBitmapLoader and takes FaceUtils and FilterFactory from app.core, and DelayFilter overrides the renamed receiver methods, for example setFaces instead of the per-filter variants. With its old signatures this class's @Override annotations no longer match anything, and its shader assets are probably stored in the form the other filters now read. Keeping the old toText path would hand the GL compiler the wrong source.

I'll make the smallest change that matches what the other filters already do, and not write a local adapter. The imports point at the new packages. The shader reads go through EncryptionUtils.aesDecrypt in both places. The loader becomes AssetBitmapLoader. I'll rename the overrides: onViewSizeChanged becomes onTargetSizeChanged, setFaceModels becomes setFaces, setFront becomes setCameraFacing, and setRecording becomes setRecordingState. The bodies stay the same, so the null-or-empty handling in the face path and the createMapper calls are not touched. Renaming only the signatures keeps the behaviour the same and lets the compiler prove that each override binds to the interface. One thing needs checking: the override between setCameraFacing and setRecordingState that also calls createMapper. Its name has to match the current interface too, probably setCameraRotation as in DelayFilter.

There are a few edge cases. aesDecrypt has to return a String that the constructor accepts. It may also throw something other than the IOException the existing try block expects, so I need to check its declared exceptions. The .png-then-.jpg fallback for the lookup bitmap does not change, and a null bitmap is still ignored by setLookupBitmap. The AssetBitmapLoader built in create is not kept in a variable, the same as the AssetMaterialLoader before it. That is worth a separate look, but it does not block this migration. Any callers that invoked the old method names directly on this class need a search.

A test should build the filter through create with real assets and check that both shaders compile and link. It should pass null and an empty array to setFaces and expect no faces. Passing two faces should place the second face's points starting at index POINTS_PER_FACE. It should also confirm that setCameraFacing and setRecordingState each rebuild the mapper, so that mapped points change when facing is flipped.